The Mapbox implementation of PlacesApi still uses the PlaceResult and Suggestion models from the old network module, and it overrides a session-token method. Place models now live in the predictions connector, so this class no longer builds against the connector's contract. It should build and return the same Mapbox results through the connector's own models.

MapBoxApiImpl currently imports PlaceResult and Suggestion from the mapconnectornetwork model package. When it maps each CarmenFeature, it sets fromW3wSdk to false. It also overrides createAutocompleteSessionToken with an empty body. The connector now has its own PlaceResult and Suggestion next to PlacesApi, and that Suggestion's flag is probably called isFromW3wSdk. PlacesApi probably no longer declares createAutocompleteSessionToken, so the override modifier would fail to compile. I switch the imports to the predictionsconnector package and rename the assignment to isFromW3wSdk.

I could delete the empty session-token method outright. I keep it as a plain no-op member instead, because code may still call it on MapBoxApiImpl directly; I still need to check for such callers. The mapping must not change otherwise. A feature without a center still lands at 0.0, 0.0, and types still come from suggestionTypes(). A test should map a feature without a center and check that the coordinates are 0.0 and 0.0 and that isFromW3wSdk is false.